The storytelling fragment's injected properties have misleading names. `configFactory` holds a plain `StorytellingConfig`, not a factory, and `metadataListener` holds a `MetadataManager`. Rename them so the names say what they hold, and keep the behaviour exactly the same in every place that sets or reads them.

Right now `StorytellingFragment` declares abstract `configFactory: StorytellingConfig` and `metadataListener: MetadataManager`. `createStorytellingConfig` starts from `configFactory.toBuilder()`, and the metadata JavaScript interface gets `metadataListener`. `PresenterStorytellingFragment` overrides both as `@Inject lateinit var`. The application component assigns them in `inject`. The issue pager component then rebuilds `configFactory` to add the `_issue` bridge. The names don't match the types, so anyone reading the pager component would think it wraps a factory. I want to rename them to `storytellingConfig` and `metadataManager`.

The pager component's override has to be renamed too. It reads the app-injected config and reassigns it. It has to keep calling `app.inject` first, so the builder starts from an initialized value. While I'm in the base class, I'll also rename the misleading `activityBundle` locals to `content` and drop the redundant `previewView` copies. Other implementers of `inject` or subclasses of `StorytellingFragment` probably need the same rename, and I'll search for them. This is a pure rename, so compiling plus the existing pager and preview-overlay behaviour tests should be enough.